The app-start runner (README "Start") keeps only options.json in target/app-start between runs, so the chosen home city and per-location landscapes in locations.json are lost on every start. A new landscape organizer try-out needs to start the app the same way and see the location state a previous run left behind, for example the landscape chosen last time. Both files should be carried over between runs, and the organizer runner should be able to start from that same kept state.

Right now `AppStart.run` restores only options.json. It builds the kept path `target/app-start/options.json`, copies it into the application's files directory if it exists, optionally writes `-Dvolume` into the copy, starts the app, prints its state, and at the end copies options.json back. locations.json never takes part, so any home city or landscape set during a run disappears. The copy logic is also inline, so another runner cannot reuse it.

I will move the copying into a companion-object function `copyKept(toApp: Boolean)` that goes over both options.json and locations.json. For each name it picks source and destination from the direction and copies only when the source exists. The check now applies both ways. On the way back this matters for locations.json, which may never have been written. `run` still keeps its `file` handle for options.json, because the volume override and the printout read it. The volume write has to happen after `copyKept(true)` so that it edits the restored file. Making the function public in a companion lets `OrganizerTry` call `AppStart.copyKept(true)` before building `MainActivity`. That is simpler than a shared base class or a second copy of the logic.

Edge cases: the first run has no target/app-start directory, which is fine, since nothing is copied in and `copyTo` creates the parent directories on the way out. If `-Dvolume` is not given and options.json was never created, the final `readText` in the printout could still fail, the same as before. The class doc needs to name both files. This is a runner and not a test, so there is nothing to assert. Running it twice should show that the home location printed on the second run matches the first.